The live stream view has several lifecycle problems. After the first pause and resume, the buffering spinner no longer shows or hides. When the player reports buffering twice in a row, more than one retry timer can be pending, so the player may reload more than once. The reload itself may not run on the main thread. When preparing the stream fails with an I/O error, the failure is only logged: the listener is never told and the view stays half set up. All four need fixing so the live view stays reliable across pause/resume and failures.

Today the progress bar binding to isBuffering is added to compositeSubscription in onFinishInflate, and onPause calls compositeSubscription.clear(). Inflation happens once, so after the first pause the binding is gone for good and resume never restores it. The fix is to tie that composite to the view's attachment rather than to pause. I'll clear it in onDetachedFromWindow, calling super, and drop the clear from onPause. I could re-subscribe on resume instead, but the binding reads only isBuffering, so keeping it for the view's lifetime is simpler. I should check that nothing else added to compositeSubscription expects to be cancelled on pause.

In the info listener, what == 701 sets up a three-second delayed reload and assigns it to reloadSubscription without cancelling the one already there. Two 701s leave two live timers and an orphaned subscription that onPause can't reach. I'll unsubscribe any existing reloadSubscription before making a new one, so the timer restarts. The plain delay probably runs on a computation scheduler, which means releasePlayer and the view work afterward happen off the main thread. Passing AndroidSchedulers.mainThread() to delay fixes that.

When prepareAsync's setup throws IOException, we only log it. I'll notify the listener through onEndReached, if a listener is set, and then call onPause to tear down the player and its views. Since onPause no longer clears the composite, the spinner binding survives that path. Tests should cover that the spinner still responds after pause then resume, that two 701 events produce only one reload, and that an IOException triggers onEndReached and cleanup.